In FragmentMy and FragmentAuthorization, the field named mTv_base_right is actually bound to the tv_base_title view and used to set the page title. That is misleading next to FragmentHomePage, where mTv_base_right really is the right-hand view. The field name should match the view it holds.

Today the title TextView in FragmentMy and FragmentAuthorization is declared as mTv_base_right under @BindView(R.id.tv_base_title). Each initUI sets the page title through that field. Their view-binding classes carry a "field 'mTv_base_right'" message even though they look up tv_base_title. FragmentAuthorization_ViewBinding has a comment pointing out the mismatch. FragmentHomePage_ViewBinding has a matching comment that contrasts itself with it. I'm renaming the field to mTv_base_title in both fragments, not rebinding them to tv_base_right, because the code really wants the title view.

Every reference has to move together: the field declaration, the setText call in initUI, the binding assignment and its error-message string, and the nulling in unbind(). In FragmentHomePage_ViewBinding, mTv_base_right stays bound to tv_base_right. Its comment only exists to contrast with the old Authorization naming, so once the rename is in, the comment is stale and I'm dropping it. I'll grep for any other mTv_base_right uses that point at tv_base_title. A quick check is that both screens still show their titles and that binding doesn't throw.